On a large screen, when settings shows in the dashboard's side pane and the device is turned, pressing back and then the settings button again should behave as it does before turning: back returns to help, and the button brings settings back. This needs checking.

The test afterBackTheSameButtonShowsItsFragmentAgain launches the Launcher with the "large" qualifier and taps the settings button. It checks that the pane holds an AppSettingsFragment, that back gives a HelpFragment, and that tapping settings again shows AppSettingsFragment. It never recreates the activity. A rotation rebuilds the activity, and fragment and back-stack state is restored rather than rebuilt. So a pane that works on first launch can still end up with the wrong fragment, or a dead button, after turning. I want the test to cover that path.

I keep the ActivityController that AppHost.launch() returns instead of calling get() on it at once. Then I can call screen.recreate().get() while settings is showing and carry on with the new instance. After the recreate I check the same back-then-settings sequence. The key checks are that pane(launcher) is a HelpFragment after back, and an AppSettingsFragment after the tap. I also run one extra round trip before the recreate, so the back stack has seen more than one settings entry. If the restored state is wrong, probably the Launcher's fragment handling needs a look too.